In RegionEntry the names around region coloring are misleading. A static cache of colors is named as if it held type names. A method that returns the key used to pick a color is named like a priority. There is also a needless cast in getSpannedText. Readers misread what this code does. Behavior must stay exactly the same.

The static SparseIntArray field `typeNames` actually maps a region kind key to a color. It is filled lazily with `Tools.getColor(...)` values, for example key 8 holds `R.color.region_code`. `getPriority()` computes that key from bit tests on `flags`, such as `(flags & 0x600) == 0x600`. Its own comment already says it is the region type key used to pick the color. So I rename the field to `colorsByKind` and the method to `getColorKind()`, which match what they are. This is safer than reworking the lookup logic. The method and field are private, so the renames stay inside this class. I still need to check for any reflection or string references elsewhere, which is probably not the case.

The `(CharSequence)` cast on `toString()` is redundant because a String is already a CharSequence, so I drop it. The color lookup keeps its current shape. A null entry, or a kind that maps to 4, still returns `defaultColor`, and any other kind returns the mapped color. A test should pin down that the returned colors for each flag combination and for a null entry match what they are before the rename.